Opening the player on a drama that has never been seen before, with the episode list requested up front, can crash. The same can happen when leaving before its episodes arrive. The episode list should open once episodes load, cope with an empty list, and let the player close cleanly.

In EpisodeSelectDialog, the code that fills the episode grid ends by calling binding.tabLayout.getTabAt(currentTab).select() unconditionally. When the drama has no episodes yet, no tabs are built, so getTabAt returns null and the call throws. The grid's scroll listener also works out which tab to highlight from the visible positions, and with zero tabs that logic has nothing valid to point at. I will guard both spots on getTabCount(). The scroll callback returns early when the count is zero, and the final select only runs when tabs exist. I prefer this over refusing to show the dialog with an empty list, because an empty picker is a legitimate state and callers should not have to special-case it.

The player side needs matching care. It should open the picker only once currentEpisode is non-null, whether at start or after episodes load. savePlaybackProgress and the back-out path should also tolerate a null currentEpisode or drama. A test should call showEpisodes with an empty list and assert zero tabs and no crash. It should also check that the real list opens once episodes load, with the adapter count matching player.episodes.